The group-buying list's once-per-second countdown redraw is managed inside this fragment, which both cancels any running chain before starting another and stops the ticks when the view is destroyed. The tick lifecycle should no longer be owned by this fragment.

Today, when a load returns a non-empty goodsList, the fragment adds the goods to goodsListBean, calls handler.removeMessages(1) and then sends message 1 with a 1000 ms delay. The other branch already sends message 1 without removing anything first. onDestroyView also calls removeMessages(1), so the ticks end with the view. I am taking both cancellations out of this fragment. The kept comment still says each tick schedules the next.

The risk is plain. Each successful load now adds a chain without clearing the old one, so repeated loads or refreshes could stack chains and redraw more than once per second. Nothing here stops the ticks after onDestroyView either, so they could reach groupBuyingAdapter after the view is gone. I still need to confirm that whatever now owns the handler clears pending messages and runs that cleanup on teardown. A test should load the list twice and check that only one message 1 is pending, then destroy the view and check that no message 1 is pending.